The media adapters use "bucket" naming for things that are really individual media items. The constructor and update-list parameters are called bucketList, and the select-all loop variable is called bucket. This is misleading, because a bucket in this codebase means a folder grouping, not a single MediaModel. Rename these so the names match what they hold, with no change in behaviour.

In ListViewAdapter, the constructor and updateList both take a List<MediaModel> named bucketList. Each stores it in mGalleryModelList, and the constructor also hands it to ArrayAdapter's super constructor. selectAll iterates that list with a loop variable named bucket and sets its status. Nothing is wrong at runtime. The problem is readability: a reader reasonably expects a "bucket" to be a folder, yet these are media entries. GridViewAdapter has the same constructor and updateList signatures with the same naming, so I'll rename there too to keep the two adapters parallel. ImageFragment also has loops over mGalleryModelList using a bucket variable, which probably deserve the same treatment. While I'm touching that file, I'll replace the bare 0 toast durations with Toast.LENGTH_SHORT.

I'm renaming the parameter to mediaList and the loop variable to model. I'm leaving the field mGalleryModelList alone. Renaming it would ripple further, and its name isn't actively misleading. Parameter and local names don't affect callers, so no call sites need updating. The change is purely cosmetic, so no new test is required. The existing behaviour should still hold: getCount and getItem read the swapped list after updateList, and selectAll toggles every item's status.